In the vehicle group tree, groups at the fourth and fifth levels show their subgroups but never their vehicles, so those cars cannot be picked anywhere in the app. Separately, when one vehicle in the list comes back without a video field, parsing stops at that vehicle. Every vehicle after it is missing from the plate list and the lookup maps. Deep groups should list their vehicles the same way the upper levels do, after their subgroups. A vehicle with no video field should just have an empty video entry, and reading should continue with the rest of the fleet.

The group parser in ParseVehicle is a set of nested loops, one per level, five levels deep. At the fourth level it builds deepGroupNode, and at the fifth it builds deepestGroupNode for each item in that group's "children". The levels above also read each group's "vehList" and add a vehicle node per entry, labelled with PlateNo, keyed by VehID, with the ic_gray_car icon, and parented to the group. The two deepest levels never read "vehList", and the comment there says so. Their vehicles are dropped without any sign.

My fix adds the same vehicle loop at both deep levels. For deepestGroupNode it goes inside the loop over deepChildList. For deepGroupNode it goes after that loop, so the vehicles come after the subgroups, in the same order as the higher levels. A cleaner fix would be to collapse the five copies into one recursive routine. That would change every level at once, though. For now I'd rather keep to the existing nested shape and only fill in the missing piece, then update the comment to match.

The second problem is in the flat vehicle loop. One try wraps the whole loop, and object.get("Vedios") throws when the key is absent. That aborts the loop, and only the vehicles read before that point stay in the result and in application.vehicleMaps and vehicleVedios. I could catch per vehicle, but optString("Vedios") already gives an empty string for a missing key, which is exactly the entry I want. The one-try structure still applies to other malformed fields. This fix only covers the missing video field, and I'll note that in the comment.

A test should build a chain L1 through L5 where L4 and L5 each hold one vehicle, plus a sibling group M1 with three vehicles whose second one has no "Vedios". It should then check the rendered tree. L5's vehicle sits under L5, L4's vehicle comes after the L5 subgroup, and all three of M1's vehicles are present. The test should also check that vehicleLists ends up with five plates. That count probably depends on setVehicleGroup feeding the same flat loop, which I still need to confirm.